ContextBoundProvider is built on its own provider abstractions, ContextProvider and Creator. That does not match the dependency graph, which hands it an AppServiceFactory and wraps it in DoubleCheck.provider. It should be a proper Dagger factory so the component wiring that depends on it compiles and works.

Today ContextBoundProvider implements Creator, holds a ContextProvider, and exposes its value through provide(). The component code wants to build it from an AppServiceFactory (the `w` built with kind 9) and pass it to DoubleCheck.provider. That expects a Dagger provider with get(), so the current shape does not fit. I could add an adapter that wraps a Creator as a Factory. But that adds a layer for no benefit, since the class only delegates. So I change it to implement dagger.internal.Factory, rename provide() to get(), and retype the field, the constructor parameter and the local in get() to AppServiceFactory.

The body that branches on `kind` stays as it is. The calls it makes on the provider now run against AppServiceFactory, so I need to check that they still resolve there. The three component sites that create it with kinds 0, 1 and 2 must use this class. A test should confirm that each of those kinds still gives the same object type through get(), and that DoubleCheck wrapping returns a single cached instance.